The garage test spells out the whole key sequence from launch to a running race: the logo screens, the menu presses, the race loading, the hint and the countdown. It then spells out the loading part again for the second race. It also keeps its own private helper for tapping the screen. Other tests repeat the same steps, so any change to the start or loading flow means editing every copy. I want the garage test to reach its races, and to tap, through the same shared steps the other tests use, with no change to what it checks about prices, gold and kept purchases.

Today the garage test builds its own StartTest.Process. It describes the sounds, then walks the screens by hand: it waits through 1 and 2, presses 5 on 21, 13, 14 and 38, waits through 51, 66, 68 and 70, presses on 71, and waits through 73, 84, 69, 66 and 67 to the results. After the results and the next event's car it repeats the 38 to 73 part to load the second race. A private static tap builds a down and an up MotionEvent on the content view, with frames(2) between them and frames(8) after. CareerTest carries a near copy of the same walk, PauseTest its own setup around game.race(), and MenuTest has its own tap.

I want one path to a race and one tap. PauseTest's version shows that RaceTest.race() probably already does the describe, the process and the walk up to 84. So the garage test starts from that and then only waits through 84, 69, 66 and 67 to the results. Its first wait no longer needs 73, because race() probably leaves the game past the countdown; I still need to check that it does. In StartTest.Process I split the 38 to 73 tail out of race() into loadRace(), so the second race in the garage test and the next process in CareerTest can load without restarting from the menu. I move the tap into Process as an instance tap(x, y), with the same frame counts the garage helper used. Then tapWhile and both tap loops call game.tap, and the unused SystemClock, MotionEvent and View imports go. An unused overlayEnabled field in GameScreen can also go in passing, if nothing reads it.

Keeping static helpers in each test and only deduplicating inside GarageTest would leave the same drift between files, so Process is the natural home, since it already has press and frames. One subtlety is MenuTest. Its tap waited frames(3) after both down and up, while the shared one waits 2 and then 8. That test then polls its done condition for up to 150 frames, so the timing change should be absorbed, but it needs a run.

The loop bounds stay as they are: 40 taps through screens 30 and 96, 20 through 77, and 20 in tapWhile. The test should still pin down that the second race reaches 84 after loadRace, that gold drops by exactly 42000 for the car, and the rest of the upgrade and new-start assertions. CareerTest should still show eventIndex 0, then 1, and reach 84 on the fresh process.